The player default in PlaySetting relies on a small in-house string helper from the query module only for a case-insensitive prefix check. That couples playback settings to an unrelated package. The default should still pick "exo_player" on OPPO devices and "media_player" elsewhere.

Right now the default for the "player" setting is computed by calling StringPrefixUtils.startsWithIgnoreCase on Build.MANUFACTURER and on Build.BRAND against "oppo". If either matches, the default is "exo_player", otherwise "media_player". The only reason this settings class imports app.music.query2 is that one helper. The Kotlin standard library is already on the classpath, so I can call the ignore-case prefix check through StringsKt. That drops the cross-module import, which is probably part of retiring StringPrefixUtils elsewhere.

The behaviour has to stay exactly the same, so the comment above the call stays valid. I still need to confirm the replacement handles a null or empty Build value the same way the old helper did. I also need to check whether any other callers of StringPrefixUtils still need to move over. A test should pin down three cases. An "OPPO" or "Oppo" manufacturer gives "exo_player". A non-OPPO manufacturer with an OPPO brand also gives "exo_player". Any other device gives "media_player".